Once a background frame is picked, any foreground filter, effect or seek-bar adjustment renders the masked, blurred background instead of the user's photo. Foreground adjustments should always start from the user's own image, and background ones from the masked background.

Right now the seek-bar listener builds a fresh ImageProcessor on each change and filters PipActivity.workingBitmap in both branches. In mode 0 the result goes into backImage, and in any other mode into backgroundImage. workingBitmap starts out as the foreground, but it is replaced by the masked, blurred background once a frame is applied. After that, sliding a foreground filter paints the background into backImage. The cause is that one shared bitmap serves two purposes. I want the mode 0 branch to read the activity's sourceBitmap and leave the other branch on workingBitmap, which stays the masked background. Resetting workingBitmap whenever a new crop comes in would just bring the same mix-up back.

The same choice has to be made wherever filters are applied: the filter-apply path in the activity, the effect cases in FilterItemClickListener, and the comment near applyMask. The "always processes workingBitmap" comment here needs the new wording too. The gallery crop should probably leave workingBitmap alone, since backgrounds read it. Tests should check that each side's rendering matches its own source and is not the same object. They should also check that a new foreground crop keeps the background bitmap unchanged.